The serializers still take the old `model.Element` type, but the document tree they walk is now built on the consolidated `tex.tree.Element2` element type. Serialization entry points should accept tree elements directly, so LaTeX and plain-text export work on the unified tree without casts or adapters.

Right now `LatexSerializer.serialize` takes a `model.Element` and imports it. The `Serializer` interface and `PlainTextSerializer` have the same signature. Meanwhile, other parts of the tree code are being moved off several scattered element types onto the single `tex.tree.Element2`: `tree.Element2`, `textmetrics.Element2`, `tree.Node` and `textmetrics.Viewable`. Callers that hand a tree root to a serializer would otherwise need casts or wrappers. `TextStructures`, which `LatexSerializer` already uses, now iterates over `Element2` as well.

I'll switch the parameter type to `tex.tree.Element2` in the interface and in both implementations together, because the implementations must still match the interface signature. The body stays as it is. It computes formats once per call for the whole subtree and then looks them up by element, which shouldn't depend on the declared type. Still, I need to check that any `model.Element`-specific calls inside the body also exist on `Element2`. `PlainTextSerializer` compares `getClass()` against `TextBlock`, and that keeps working. Every external caller of `serialize` probably needs its argument type checked too.

A test should serialize a small tree of paragraphs and text blocks, both fully and over partial offset ranges. The LaTeX and plain-text output should stay unchanged.